The data-binding classes in the community module, including the one for the comment input view, offer no way to create or attach themselves. A caller holding a LayoutInflater cannot inflate the comment input layout into a typed binding. A caller holding an already-inflated view cannot get its binding either. Each class should offer the usual inflate and bind entry points for its own layout, with and without a binding component, so screens can use them directly.

Right now CommunityViewCommentInputBinding is an abstract ViewDataBinding with only a constructor. That constructor stores maskView, rootLayout, textCount and the other view fields. Nothing static ties the class to its layout, so callers have to go through DataBindingUtil with a raw layout id and cast the result. The same holds for the sibling bindings in this package: CommunityActivityHomeBinding, CommunityFragmentMainBinding, CommunityDialogCommentInputBinding, CommunityFragmentCommentListBinding, CommunityViewProductDetailMainBinding and probably others.

I'll add the standard set of static factories to each class. Inflate comes in two forms, with root and attachToRoot and without them. Bind takes a View. Each of these has an overload that accepts a binding component and one that uses DataBindingUtil.getDefaultComponent(). The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.community_view_comment_input. The bind overloads call the protected bind(component, view, layoutId) and cast the result. That keeps the layout id in one place per class, rather than leaving callers to pair ids and types by hand. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R class come along with this.

The inflate overload with no root passes null and false. A mismatched view passed to bind should fail inside the data-binding runtime, not here. Still to check: the layout name for each sibling class matches its own file. A test should inflate each binding through both overloads and confirm the view fields are populated. It should also bind to a pre-inflated view and get the same typed instance back.